The student lesson list screen no longer builds. It calls student accessors that StudentInfo does not have under those names (getIdNo, getGradeNo, getStudentId). Its toolbar setup ends with a transaction call, ft.i(), whose meaning is unclear. I want the screen to compile again against the current StudentInfo and FragmentTransaction APIs, and to work as it is meant to: the same ID-number list, class-name lookup, numeric student id per row, and a single toolbar.

The activity builds a JSONArray of student ID numbers and a list of row maps. Each row's classid is the grade number concatenated with the class number, which is then looked up in CourseCache, and "stdid" must be stored as a number because the adapter later reads it with getInt. The activity reads all of this through getIdNo, getGradeNo and getStudentId. The other code being updated alongside this (StudentStore, the lesson management list, the homework book editor) uses getIdno, getGrade and getStdId instead, so I'll use those names here too. StudentStore compares getStdId with an int id using ==, so it is probably an int and "stdid" stays numeric. getGrade is used with concat, so it needs to return a String. I still need to check that in StudentInfo, and getSeatNo and getClassNo are left as they are.

The toolbar method adds ToolbarFragment when modeltopLayout is empty and replaces it otherwise. Both branches end in ft.i(), which is not a FragmentTransaction method I can rely on. I'll commit with commitAllowingStateLoss rather than commit. The toolbar can be rebuilt at any time, so losing it is harmless, while a plain commit after onSaveInstanceState would throw. Tests should check four things: idNoList holds each student's ID number, classid resolves the class name, "stdid" is an int, and a second call replaces the toolbar instead of stacking another one.